In the McQuay point manager, the enum column goes blank for McQuay enum points whenever the most recent load in that column was a point without a McQuay enum extension, such as an AI. McQuay enum rows should always show their value, and only rows without the extension should be blank.

Today `isDefault` is one field shared by every row of the column. `initDefaults` clears it, and a load that falls back to `BInteger.make(0)` sets it to true. `toDisplayString` then returns "" whenever the flag is set. So the result depends on which row loaded last. After an AI point loads, a McQuay enum row rendered before its own load shows blank instead of "1". Making the flag per row would need per-row state the column does not keep. The smaller fix is to let `toDisplayString` check the row itself. A McQuay enum row's `get(o)` probably yields an `Integer`, so the code blanks only when `isDefault` is set and `get(o)` is not an `Integer`.

I also update the comments on `initDefaults` and on the fallback path to say that only rows without the ext are blanked. The test should load the AI, check it displays "", and then check that the enum row displays "1" through `column.get(...)` before `load(enum1)` is called. That way the stale flag is still set when the enum row is rendered. I still need to confirm what `get` returns for non-enum rows, so that they keep blanking.